The special event screen's entity types do not line up with how the rest of the app handles the same data. Reward rows carry their own item type, so they can't share the reward item rendering that other reward lists use. A ranking row's next rank is an int while its rank and points are strings. Another ranking type stores the user id as a string where other ranking data uses an int. Reward rows also have no direct way to be built as the list's heading row. These types should be consistent so the screens can reuse shared code.

In SpecialEventEntity, SpecialEventRewardItem holds its rewards as an array of the unqualified Item type, with a matching setItems. Other reward data, such as the alliance boss RewardsTabInfo, already uses EvlaViaEntity.Item[]. Switching the field and setter to EvlaViaEntity.Item[] lets reward rows feed the same item views. I'll leave the local Item type where it is for now and check whether anything still uses it. I'm also giving the class a constructor that takes isHeader, since the reward list puts a heading row first. Declaring that constructor drops the implicit no-argument one. Any code that builds reward rows with new SpecialEventRewardItem() probably has to pass false, and I need to find those call sites.

In the ranking class that has userName, rank, userId and points as strings, nextRank is the only int. I'm making it a String with a matching setNextRank so it is stored like its siblings. Whoever calls setNextRank with an int, and whoever reads the field, needs a look.

The other nested class works the opposite way. Its userId is a String with String accessors, while the new alliance boss items (AttackItem, DonationItem, AttackBossTabInfo) keep userId as int. I'm changing the field, getUserId and setUserId to int. Callers that compare the id as a string or pass it on as one must convert.

A test should check that reward rows accept and return EvlaViaEntity.Item arrays, and that the isHeader constructor sets the flag. It should also check that nextRank and userId round-trip through their setters and getters with the new types.